On the live tab, the refresh after the countdown reloads the wrong list. When the hot page is showing, the follow list gets refreshed instead, and the reverse. The refresh should reload the page the user is actually looking at, so its data stays current.

When the countdown restarts, the code in LiveFragment switches on `binding.viewPager?.currentItem`. It calls `followFragment?.refreshList()` for index 0 and `hotFragment?.refreshList()` for index 1. Init adds the pages in a different order, though: hot is at position 0 and follow is at position 1. So every refresh targets the page that is off screen. Because of the resumed-and-added guard, it probably often does nothing at all, and the visible list never updates. The fix is to swap the two branches so that index 0 refreshes hot and index 1 refreshes follow.

I am keeping the guard on `isResumed` and `isAdded` so that a hidden or detached page still does not load. I will also extend the comment to record the page order from init, so the mapping is not flipped again. Matching on hard-coded indices is fragile, but I will not rework it to look up the current fragment from the adapter in this fix. A test should put the pager on each position, let the countdown trigger, and check that only the visible page's list reloads.